In WebViewActivity, the local that holds the "return" intent extra is called `back`. That name reads like a navigation action, not the URL prefix that ends the web flow. Give it a name that says what it holds, without changing any behavior.

Right now onCreate reads the "return" extra into a final local named `back`. The anonymous WebViewClient captures it in shouldOverrideUrlLoading. If `back` is null, or the next URL does not start with it, the method returns false and the WebView loads the page normally. Otherwise the activity sets RESULT_OK with the URL under "url". The logic is fine. The trouble is that `back` suggests the back button or going back, when it is really the prefix of the URL that ends the flow. I'll rename it to `returnUrl`, which matches the extra key and what it holds.

It is a pure rename, so I leave alone the null check, the startsWith comparison, the result code and the extra names. The variable stays final because the inner class captures it. No other code reads this local, so nothing else needs to change. A test should still confirm three things. A URL matching the prefix returns RESULT_OK with "url". A URL that does not match returns false and loads. A missing "return" extra never intercepts a URL.